After a search finishes, the results list is updated first and the adapter is only told about it in a separate main-thread step. The adapter should learn about the change in the same step, so the RecyclerView never sees new items without a notification.

In this block the results are written into searchAdapter.items, or cleared with the placeholder hidden, on the main thread. Then the code wraps notifyDataSetChanged() and scheduleScrollCheck() in withContext(Dispatchers.Main). The switch adds nothing, because the comment itself says the mutation already runs on the main thread. If the enclosing coroutine uses a different main dispatcher, for example an immediate one, that switch probably re-dispatches. The notification then runs on a later loop pass, and a layout in between could read the new item count from a stale adapter state. Even when no re-dispatch happens, the wrapper is misleading.

I'll call notifyDataSetChanged() and scheduleScrollCheck() directly after the mutation and keep the comment about re-checking whether the toolbar may collapse. Keeping withContext with Main.immediate would also work, but it still hides that we are already on the main thread. I still need to confirm which dispatcher launches this coroutine. A test should check that the adapter is notified with no pending main-looper task between the item change and the notification, both for the empty case and for the case with results.